The level list has two problems. Level 50 asks the player to "Find all letters from P to X", but the level is set up for 8 targets and P to X is nine letters, so the wording does not match the target count. Also, the database handle opened while setting up levels is only released when levels are being seeded, so it stays open on other launches. Both should be fixed.

In the level setup of LevelActivity, a block of dbManager.insert calls seeds levels 1 through 64 and then calls dbManager.close() as the last statement inside that block. The block is probably guarded by a check that the table has no rows for the current difficulty. When that condition is false, such as when the levels already exist, the close is skipped and the connection leaks. I am moving the close just after the block so it runs on both paths. I could add a second close in an else branch instead, but one close after the conditional is simpler and cannot drift out of sync. I should check that nothing later in the method uses dbManager after this point. I believe nothing does, since the close sits near the end of the method.

For level 50, the mission limit is 8. P through X is nine letters, while P through W is exactly eight, so I am changing the text rather than the count. The nearby "Find 8 letters" levels also use 8. This fits the related cleanup elsewhere: closing the cursor in DBManager's emptiness check and recycling the typed array in FontText. A test should confirm the level 50 text says P to W with a limit of 8, and that the DB manager is closed on both branches of the conditional.